The cached data model hardcodes 30 as the number of items requested per page. That value belongs with the data layer's other shared defaults, where other models can use it and it can be changed in one place. Also tidy the saveToLocal setter's parameter naming.

Right now BaseCacheModel.getRequestCountPerPage returns a literal 30. Subclasses can override it, but the default is a magic number sitting in one model. If other models page through data the same way, they probably repeat that number or drift from it. I'll have the method return a shared default from DataConstant instead, named DEF_REQUEST_DATA_COUNT. That keeps the override hook intact and only moves where the default is defined. I still need to check that the constant holds 30, so paging doesn't change size, and that the DataConstant import resolves.

The setter setSaveToLocal takes a parameter named with the member-field prefix, mSaveToLocal. That is misleading and easy to confuse with the field. Renaming it to saveToLocal changes no behavior. This matches the naming cleanup across the sibling model and cache classes. A test can pin down that getRequestCountPerPage still returns 30 unless a subclass overrides it.